The shared content web activity no longer fits the reworked shared bottom-sheet shell and web view option APIs its sibling screens now use. It should be brought in line, keeping its behaviour: tapping the top mask closes the screen at once, and back steps through web history before closing.

Right now the activity sets up SharedFakeBottomSheet2026Shell with host, onTopMaskClick and onDismiss. It calls applySharedWebView with SharedWebViewOptions(handleBackNavigation = false), so back handling stays with the sheet's onDismiss, which calls goBackOrFinish. The shared shell and options have been reshaped, probably alongside the wallet screen, which now passes only a user agent in SharedWebViewOptions. So I rename the setup arguments to activity, onClose and onBack, and wire finish() to onClose and goBackOrFinish() to onBack. I pass plain SharedWebViewOptions() and update the comment to point at onBack.

The risk is double back handling. Dropping the explicit flag is only right if the default options no longer register their own back handler. That is probably the case, since the flag seems to be gone, but I still need to check applySharedWebView. Tests should pin down three things: the top mask finishes at once, back with history goes back a page, and back with empty history finishes.